When the Zalsa Tix screen stops, only the nearby-node scan is cancelled. The renamed-nodes fetch started in onStart keeps running and can still deliver results or errors to a stopped screen. Stopping the screen should cancel that fetch too if it has not finished.

Right now onStart calls useCaseExecutor.execute with getRenamedNodesUseCase and discards whatever it returns. onStop cancels only locateNearbyNodesJob, and its KDoc even says the renamed-nodes fetch is not tracked. So if the screen stops while that fetch is in flight, onRenamedNodesFetched or notifyError can still fire afterwards. The scan job already shows how to fix this: it is held in a property delegated to ZalsaTixJobProperty. I'll add a second property, getRenamedNodesJob, set it from execute's return value, cancel it in onStop with a safe call since it may be null, and update the KDoc. I'm assuming execute returns a job assignable to that delegate, as the scan job's use suggests; that still needs a check.

I'm not sure how ZalsaTixJobProperty behaves when reassigned, for example whether it cancels the previous job. That matters when onStart runs again after a restart, so it's worth a look. A test should start the view model, stop it before the use case finishes, and verify that neither onRenamedNodesFetched nor notifyError is called. A second test should confirm that stopping before onStart ever ran does not crash.